The daily-report change listeners refer to Realm's query results through an unclear short type name, i2_2, instead of Realm's public RealmResults type. This makes the listener code hard to read and keeps it out of step with the rest of the repository code, which is moving to Realm's named API. The listeners should use the readable type while behaving exactly as they do now.

In DRListChangeListener, the callback `a(Object obj, q_2 it)` casts the incoming object to `i2_2` and passes it, along with the change set, to `DRLocalRealmDataSource$drListUpdates$drListFlow$1.onResultsChanged`. That is a plain cast with no filtering. The type name tells a reader nothing, and the comment above the cast repeats the same unclear name. Sibling code is being moved to Realm's public names: DRErrorSyncChangeListener gets the same treatment, and DailyReportRealmTask is moving from `d0` and `n` to `where` and `equalTo`. So this file should declare and cast to `RealmResults` and import it in place of `i2_2`.

This is a rename only. The forwarding call and its arguments stay the same. I want the comment to name the new type so it does not go stale. I still need to check that the downstream `onResultsChanged` signature accepts `RealmResults`, since that is probably changing in another file. A test should confirm that a results notification still reaches `onResultsChanged` with the same results object and change set.